On the login screen, the assistance button must reliably take the user to the emergency assistance screen. Users who cannot log in depend on it to reach help, so a tap has to open assistance every time, and a test should guard this.

Right now the click listener on btnAssistance in AuthentFragment calls a bare callUrgence(). That name probably resolves to something on the fragment or BaseFragment. The app also has a callUrgence extension in the extensions package, and it looks like that is meant to be the shared way to open emergency assistance from an activity. I want the button to go through that shared path so the login screen behaves the same as the other places that offer assistance. I'll import the extension and call it on the fragment's host activity.

Using activity?.callUrgence() has one edge case. If the fragment is detached when the click arrives, the tap does nothing instead of crashing, which is fine. Any fragment-level callUrgence that is left behind probably needs a look to see whether it is still used. In LoginTest, I'll click R.id.btn_assistance on the login screen and wait for AssistanceActivity to start. That pins down that the button really launches the assistance screen.